Two message-notice bugs need fixing. When one notice thread is open and a sync brings in several notices, every notice after the first match for the open type is also saved as read (unread count 0). This includes notices of other types, so their unread badges stay wrong. Separately, deleting a notice by its id removes it on the server, but the local copy stays in the notice list. The wanted behaviour: only notices of the open type are treated as read, and a deleted notice disappears locally too.

In the sync loop, isCurrentBussTypeAcitivty is recomputed only while it is still false. Once one item in the batch matches the open bussType, the flag stays true for the rest of the batch. Every later notice, whatever its type, then goes down the path that records it with an unread count of 0. Notices arrive newest first, so if the open type's notice comes first, a notice of another type behind it loses its unread count. The fix is to decide the flag for each item: compare bussType with that item's getBusinesstype() every time. currentBussType is still set only when the item matches. I should check whether anything after the loop relies on the flag staying true, but currentBussType keeps the matched type either way.

For deletion, delMsgNoticeData passes the noticeId as the primary key to delete(GTMessageNoticeModel.class, noticeId). The row key is the model's getId(), not the notice id, so nothing local gets removed. I'll add a DB-layer method that deletes where noticeId and userid match, using identityId as the user. That keeps it from touching another user's rows.

A test should open a thread of one type, then sync a batch whose first notice is that type and whose second is another type. It should assert the other type's message still shows msgcount 1. Then it should delete the other notice by its id and assert its local notice list is empty.